The lab-test screens read the stored city and pincode in two inconsistent ways. Some call getter methods on HLDataBuilder, while the home screen reads properties directly and, in several places, uses the sub-category id where the city belongs. As a result the home header and pincode label, the "MBLabTestRxClicked" event and the package-click events can carry the wrong value. We want every screen, including the pincode bottom sheet, to read one city and pincode from HLDataBuilder in the same way. Then the UI and analytics agree on the selected location, and the holder's accessors can be simplified.

HLPincodeSelectBottomSheet reads location state only through HLDataBuilder.getCityName() and HLDataBuilder.getPinCode(). It uses them in four places. On cancel, when the sheet is not serviceable and the field is blank or a city lookup is still loading, it falls back to "Bengaluru"/"560029" through setCityAndPin if either value is blank, then logs "Pincode cancel". In onViewCreated it logs "Booking Flow Pincode Popup" when both values are blank. On the "search" button path it logs "Pincode Success" with the city. During setup it prefills the field with the stored pin and fetches the city for it at once. Apart from the cancel fallback, which stores new values through setCityAndPin, none of these places does anything with the values except read them.

The wider problem is that HLDataBuilder has two ways to get the same data. HLHomeActivity already reads pinCode as a property, but where it needs the city it reads hlSubCategoryId. It uses that for the header text and the pincode label in refreshHome and onRetryRefresh, for the blank check in refreshHome, and as the value logged with events. Whatever hlSubCategoryId holds at runtime, the name says sub-category, and the screen wants a city. I want a single property-style surface, cityName and pinCode, that every caller reads, so that the getter methods can go and the wrong field can no longer stand in for the city.

In this file I switch each getCityName() to cityName and each getPinCode() to pinCode. I keep the conditions and log arguments exactly as they are. The alternative would be to keep the getters and point the home screen at them, but that leaves two paths to the same state. The home activity and the lab-test details activity already use pinCode as a property, so finishing the move to properties is the smaller, more consistent step. setCityAndPin stays a method because it sets both values together.

Some edge cases need care. HLHomeActivity calls cityName.isNotBlank() and this sheet calls pinCode.isNotEmpty() with no safe call, so both are probably non-null Strings. That means isNullOrBlank() still compiles and acts like isBlank(). The prefill condition combines a not-blank check with a not-empty check. As its comment says, it is true whenever the stored pin is non-empty, so a pin of only whitespace still counts. I keep that behaviour unchanged here rather than mix a behaviour change into a mechanical rename. The cancel fallback still fires when either value is blank, and the popup event still needs both to be blank.

Other callers have to move too. HLUploadRxProgressDialog concatenates city and pin for its upload events. HLLabTestDetailsActivity passes the city to the not-serviceable sheet and shows "pin city" in tvLocation. In HLHomeActivity, hlSubCategoryId is replaced by cityName wherever a city is meant, and updateSelectedAddress(null) becomes a direct assignment of address to null. Other files probably still call the getters. A project-wide search for getCityName, getPinCode and updateSelectedAddress should finish the job before the old accessors are removed, and any remaining hlSubCategoryId uses need a look to see whether a city was meant there as well.

A test should pin down several behaviours. Opening the sheet with a stored pin fills etPincode with that pin and triggers fetchCityByPincode. Cancelling while the city is blank stores "Bengaluru" and "560029". The popup event fires only when both stored values are blank. On the home screen, refreshHome and onRetryRefresh should set txtSelectedPincode and txtHlHomeTitle to the stored city followed by the pin, and refreshHome should show them only when both are non-blank.